The callback registration code in TDCanvasView is hard to read because its local variables have meaningless names. In addCanvasCallback and removeCanvasCallback there are names like copyOnWriteArraySet, copyOnWriteArraySet2, listeners2 and r0 for the callback set and for the engine listener that fans events out. Anyone reviewing the add/remove lifecycle or the event forwarding has to keep track of which variable holds what. I want these locals renamed so their purpose is clear, with no change at all to behaviour, ordering or the public API. That makes the listener lifecycle easier to maintain and review.

addCanvasCallback creates the CopyOnWriteArraySet of callbacks on first use and copies the field into a local before adding the callback. If canvasListener is null, it builds one anonymous OnCanvasListener. That listener forwards onPathLoaded, onStepChanged and onSetPen to every non-null callback. onPathLoaded also sets pathLoaded to true first. onStepChanged passes the step through toEngineStep, and onSetPen passes only pen.getType(). The listener is stored in canvasListener and handed to super.registerOnCanvasListener. removeCanvasCallback removes the callback, then reads the field again, and unregisters and clears the engine listener once the set is empty or null.

None of that is broken. The trouble is the names. copyOnWriteArraySet names the type, not the role. copyOnWriteArraySet2 and listeners2 look like separate collections when they are just re-reads of the same field. r0 says nothing about the object being the single engine-side listener. The comments already describe the intent, but the code does not match them.

I will give each local a name that says what it holds. In addCanvasCallback the set becomes callbacks and the anonymous listener becomes engineListener. In each callback method, the second read of the field becomes currentCallbacks, which shows it is the set as it stands when the event fires. In removeCanvasCallback the first read becomes callbacks and the re-read after removal becomes remainingCallbacks, which matches the check that unregisters only when nothing is left. The outer `listeners` local inside each event method is already clear, so I keep it.

One option would be to collapse the double read of the field in each event method into a single read. The null-then-empty guard followed by a second null check looks redundant. I am not doing that here. Merging the reads or the checks would subtly change what happens if the field is swapped between the reads, and I want this change to be a pure rename that reviewers can confirm by eye. Restructuring can follow separately if it is wanted. For the same reason, the ordering of the field assignment and the super.registerOnCanvasListener call stays exactly as it is, and so do the null checks on each callback.

The edge cases to watch are name clashes. The new names must not shadow any field or any parameter of the anonymous class methods. The parameter callback already exists in both methods, so I must not reuse that name for the set, which is why the set becomes the plural callbacks. currentCallbacks is declared in three separate method bodies, so it cannot collide. engineListener must not clash with the canvasListener field. Every local is method-scoped and nothing else in the file can refer to them, so no other code needs to change. Other classes cannot see these names either.

Tests should show that behaviour is unchanged. Adding the first callback registers exactly one engine listener, and adding a second does not register another. Each event reaches every registered callback: pathLoaded becomes true, toEngineStep is applied to the step, and only the pen type is forwarded. Removing one of two callbacks keeps the engine listener registered. Removing the last one unregisters it and sets canvasListener back to null, so a later add registers a fresh listener.